The share tests open each test comment with a job number, such as "Job 12:", "Job 14:" or "Jobs 18, 19:". Those numbers refer to a job list that only exists outside the code. A reader cannot look the numbers up, and they add nothing to the sentence after them. The main-screen and network tests carry the same kind of labels. The comments should describe what each test checks on its own terms, in plain words, with the behaviour descriptions kept as they are, so the suite reads clearly without an outside numbering scheme.

Each test in ShareTest has a one-line comment made of a job label followed by a description of the behaviour. The labels come in a few forms: "Job 12:", "Job 13:", "Job 14:" and "Job 15:", the combined "Jobs 16, 17:" and "Jobs 18, 19:", and "Job 20:". Job 14 labels two tests, sinaSignInThenPostsPage and sinaStoredTokenAndFailedPost, and so does Job 20, with weChatRequestOpensPadThatSends and weChatResponsesToastByErrorCode. Nothing in the test code uses these numbers. They only point to a list that a reader of the tests cannot see.

The fix is to delete the prefix and keep the description. Where the description began in lower case right after the colon, I capitalise its first word so it stands as a sentence. "share to friends" becomes "Share to friends", "note app missing" becomes "Note app missing", "offline" becomes "Offline", and "a WeChat show-message request" becomes "A WeChat show-message request". Descriptions that already begin with a proper name or a capital stay as they are, for example "Sina Weibo", "Tencent Weibo", "WeChat chat and timeline" and "SMS and mail".

One alternative is to rewrite each label as a reference to a section or feature name. That would just swap one outside scheme for another. Another is to reword the descriptions while I am in the file. I am not doing that: the descriptions already say what each test checks, and changing them would make this cleanup harder to review. The test names and bodies stay exactly as they are. The comments do not describe the higher-numbered Sina and WeChat tests as variants of the same job, so no extra wording is needed where a label was shared.

The same treatment applies to the other test classes, which use the same scheme. MainScreenTest has Javadoc comments labelled Jobs 1 through 8 and Job 21. NetworkTest has line comments for Jobs 9, 10, 11, 22 and 13, and a class Javadoc that opens with "Jobs that reach the server". That class comment should instead say "What reaches the server" so the word "job" does not linger. I should also search the whole project for any other "Job " or "Jobs " prefixes, so none are left behind.

This change touches only comments, so the behaviour of the tests cannot change. The useful check is that the suite still compiles and every test passes as before. A grep for the job labels across the test sources should then find nothing.